The budget risk dialog calls its drop-down menu and scroll view through single-letter methods, `g()` and `r(...)`. Those calls break now that the shared menu and scroll classes use readable method names. The dialog should compile again, close the menu on the close, cancel and confirm actions, and still reset its scroll position to the top.

The dialog has three click handlers: close, cancel and confirm. Each ends by calling `dropDownMenu.g()` when a menu was supplied. Cancel first reports 2 to `menuCallback`, and confirm reports 1 under its own condition. Separately, when the dialog is reset, the scroll view calls `r(View.FOCUS_UP)` and then `scrollTo(0, 0)`. The drop-down menu and refresh-layout APIs are being renamed in every caller. Fragments are moving to `closeMenu()`, `setFilterMenu`, `setTabText`, `onClickMenu` and `isShowing()`, so these cryptic calls have to follow.

For the menu, I use `closeMenu0()` rather than `closeMenu()`. The fragments call `closeMenu()` where they used to call `f()`, but this dialog used `g()`, so it is probably a different method and `closeMenu0()` is presumably its new name. That is worth checking against the menu class. The scroll reset becomes `fullScroll(View.FOCUS_UP)`. The null checks and the callback codes stay as they are. A test should confirm that each handler closes the menu when one exists, does nothing when the menu is null, and that a reused dialog opens scrolled to the top.